The stats tree node for repository groups is hard to read and maintain. Its code is full of noise: casts that are not needed on every lookup of the repository group, long StringBuffer chains that build simple labels and cache keys, strings wrapped in new String for no reason, temporary variables that are returned straight away, and a list named original_child_nodes that really marks which children to remove. Please tidy this so the intent is obvious. What the node shows, how it caches table cells and how it syncs tier children must not change.

Right now every method that talks to the server resolves the path through adminSH and casts the result to org.omg.CORBA.Object before handing it to RepositoryGroupHelper.narrow. That happens in the listener setup, the reset, the enabled check, the enable toggle, the child reload and the stats load. The tier child labels are built with a StringBuffer chain: the "Tier_Node" resource value, then ": ", then the tier name. The table model's getValueAt builds its "row,col" cache key through a StringBuffer, wraps it in new String, and does this twice, once for the get and once for the put. The open-volumes cell grows its string through two separate StringBuffer chains on each pass and then returns a new String copy of the result. One case in the single-group stats builds an Integer in a local variable only to return it on the next line.

Nothing here is broken. The problem is readability. The StringBuffer chains hide what are really simple concatenations. The name original_child_nodes says where the list comes from, but the comment next to it explains that true means "remove". A reader has to keep that mapping in mind through the match loop and the reverse removal loop.

I'll use plain string concatenation everywhere, since the compiler makes the same kind of builder calls, and drop the new String wrappers. The Hashtable compares keys with equals, so a fresh String object with the same text looks up the same entry. Returning openVolumes directly instead of a copy is fine because strings are immutable. I'll rename the marker list to toRemove so the name says what the comment already says, and I'll keep the comment. I'm keeping the Vector of Boolean objects and the index logic as they are. Changing the data structure would be a behaviour-adjacent edit that this tidy-up doesn't need.

Removing the cast depends on adminSH.resolve already being declared to return org.omg.CORBA.Object, so I need to check its signature. If it returns something wider, the code won't compile without the cast. The same goes for dropping the (TreeNode) cast on getChildAt(j). That is probably already typed as TreeNode through the tree node base class, but it's worth confirming. The cast to TierStatsNode inside the equals call stays. The other admin nodes have the same getValueAt key pattern and the same StringBuffer labels and throwaway Integer locals, and some have unused nodePosition variables. They should get the same treatment so the code stays consistent.

On edge cases, the keys must stay exactly "row,col", or cached cells will stop matching. Concatenating an int into a string gives the same decimal text that StringBuffer.append gives. For open volumes, each volume is still followed by a single space, including a trailing one after the last. If openVolumes were ever null at the start, both forms would produce the text "null", so behaviour matches there too, but I'll glance at its initial value anyway. The reconciliation still counts existing children before adding any, so appended tiers sit beyond the end of toRemove and are never removed.

A test should pin down the following. Repeated getValueAt calls for the same cell return the cached object without calling getDataValueAt again. A reload keeps matching tier children at their positions, removes stale ones, and appends new ones with labels of the form resource value, colon, space, tier name. The open-volumes cell joins the names with a space after each one, exactly as it does now.